The frame model's field names mislead. MediaItem calls its thumbnail url prefix "path", its full-size url prefix "key", and its selection mark "enabled", so every reader has to go back to the class comment to know what they hold. The fields and accessors should be named for what they actually hold, with no change in behaviour.

MediaItem holds a frame file name together with two url prefixes and a boolean. Today the prefixes are called path and key, and the boolean is called enabled, even though the class comment says it marks the chosen frame. ThumbFrameAdapter joins getPath() with the name to load the thumbnail through Picasso, and uses isEnabled() to show the check mark. FramePanel joins getKey() with the name to build the download url and the MD5 cache file name, and calls setEnabled(true) on the item at the intent's "pos". I'll rename them to thumbPrefix, prefix and selected, with matching getters, isSelected and setSelected. I'll update the constructor parameters and the doc comment too, so the comment no longer has to explain the names.

This is a pure rename, so the constructor keeps its argument order and types. Whoever builds MediaItem instances probably needs no change beyond any named references, but that still needs a check. Every call site has to move to the new accessors, and the comments that mention the old names need updating. The main thing to pin down is that the url and cache name strings stay identical: prefix plus name for both the download and the MD5 file name, and thumbPrefix plus name for Picasso. After a click in the adapter, exactly one item should report isSelected().